ClaimCreationComponentViewFactory, like many other plain classes across the app, has to be built by hand in module provider methods. This boilerplate grows with every new class. The class should be constructible directly by the dependency-injection graph from its constructor dependencies, so modules no longer need to wire it manually.

Right now ClaimCreationComponentViewFactory has a plain constructor that takes a Map from ClaimFormItemType to ClaimFormComponentDistinctViewFactory. The graph cannot build it on its own, so some module probably carries a provides method that just forwards the map into the constructor. The same pattern shows up in many other classes being converted alongside it, such as AppInitializer, the use cases and the converters. Annotating the constructor with javax.inject's @Inject lets the DI framework create the instance itself. I prefer that to keeping hand-written provider methods, because those only repeat the constructor signature. The map keeps its @JvmSuppressWildcards, so the multibound map type still matches what the graph contributes.

The class stays internal. Any provides method that currently builds it should probably be removed so there are no duplicate bindings, and that still needs a look. Any binding of it to ClaimFormComponentViewFactory may need to become a binds method. A test should pin down that the component resolves this factory and that each item type maps to its distinct factory.